Contacts backup breaks when a contact's raw-contact or data rows have empty (null) text columns, such as a missing account name or account type, or unused data fields. Export should succeed for these rows instead of failing or writing something the restore step misreads. Restore should then bring the contacts back with those fields simply left unset, and every value after them should still land in the right column. Many real address books contain contacts like this, so backup and restore need to round-trip them reliably.

During export, each raw-contact row writes ints and longs straight from the cursor and writes columns 6, 8 and 9 with Utils.writeString. Each data row writes columns 5 through 18 the same way, then the blob at 19 with Utils.writeBytes. Import reads the same sequence back with Utils.readString and only stores a value when it is non-null and non-empty. Those null checks suggest the stream was meant to carry absent values. But these columns can be null in the provider, and writeString probably does not encode null. It may throw, or write something that readString cannot tell apart from a real value. Either way the export aborts or the stream falls out of step with the reader.

I want a string encoding that records whether a value is present, and I'll use it on both sides. That is a new write/read pair in Utils, so Utils changes as well. Coercing null to "" at each call site would also work, because the reader already treats null and empty the same. A dedicated pair keeps that rule in one place and fits the existing null checks on import. Writer and reader must switch together, since the byte layout of these fields changes. Backups written in the old format probably won't read correctly with the new reader. I need to check whether the stream carries a version I can branch on, or accept the break. The blob column read by getBlob(19) can probably be null too, and writeBytes still needs a look for the same issue.

A test should export rows where columns 6, 8, 9 and a mix of the data columns 5–18 are null, then re-import them. It should confirm that the null fields come back unset and that non-null strings survive exactly. It must also check that the ints written after the strings, such as column 7 and column 10, and the trailing blob, are still read back in the correct positions.